When no clients are configured, the job list screen shows a summary with nothing the user can act on, so they are stuck. The empty state should lead the user to the screen where they choose a SkogData client, so they can set one up and carry on.

In observeJobList, when state.clients is empty, we return a flow that emits SuccessResult2(jobSource.loadSummary()) and never get to the status lookup. Whatever summary that produces has no navigation attached, so the empty-clients state is a dead end. The fix is to pass a navigation target into loadSummary, NavigateTo(PickSkogDataClient()), so the summary can send the user to client selection. PickSkogDataClient sits in the destination package next to JobMenu, so it needs an import here. I keep the early return and the single emission unchanged and only supply the target, rather than building a separate empty-state result in this repository.

This only works if loadSummary takes that argument. Its signature on jobSource still needs checking, along with any other callers. A test should cover an empty client list: the flow emits exactly one success result whose summary carries the PickSkogDataClient navigation. A non-empty client list should still take the normal status-observing path.